Reservations and properties expose the same values under two sets of names. For example, a reservation has getConfNum and getConfirmationNumber, and getPropertyId and getHotelCode. A property's name and country are also reachable under more than one name. This makes the code hard to read and search, and new code keeps picking different names for the same value. We want one name per value, so the duplicate accessors can be dropped. The stays list screen still uses the old names and must move to the standard ones, with no visible change in what it shows or stores.

The stays list fragment reads several values through the alias accessors. The nearby search gets its location from getLastKnownLocation. The adapter's getItemId parses getPropertyId as a long. getView sets the title from getHotelName and the country from getCountryName, and tags the row with getConfNum. The cursor-to-reservation builder uses setHotelName, setConfNum and setPropertyId. On UserReservation these aliases only forward: getConfNum returns getConfirmationNumber, and getPropertyId returns getHotelCode. The reservation aliases are being deleted, so every caller has to move to the canonical names or it will stop compiling. The property-name, country and location aliases are probably being retired the same way.

I could keep the aliases and leave this screen alone. But the point is to have one name per value, and the aliases on UserReservation add no behaviour, so switching callers is the cleaner fix. The reservation switch is mechanical, because those aliases were plain forwards. Two swaps I can't confirm from this file alone. I still need to check that SPGProperty's getName and getCountry return the same values as getHotelName and getCountryName. I also need to check that BaseActivity's getLastLocation behaves like getLastKnownLocation, including returning null when there is no fix.

Existing behaviour should carry over. When the location is null, latitude and longitude stay unset on the search parameters. getItemId still throws NumberFormatException on a non-numeric hotel code, just as before. The city and country join and the rule that hides an empty line do not change. The addSearchType(1) call stays as it is here, even though the other stays fragment moves to setRequestType. Whether those two are meant to line up still needs a look. Other screens, such as the past stays, upcoming stays and the second stays list, get the same renames, and the rest of the project needs a search for remaining alias calls.

A test should check four things. A row's item id equals the parsed hotel code. The tag_id tag holds the confirmation number and tag_property_id holds the hotel code. The title shows the property name, and the location line still joins city and country with a single space. A reservation built from a cursor row keeps its confirmation number, hotel code, name and check-in and check-out millis.